The offline activity list binds each activity item through vague, generic field names such as statusIcon, activityLabel, activityDesc and showBadge. These names do not say what the values are: a status background drawable, a "发放N件" issued count, a "使用N件" used count, and an appointment flag. The item view model should expose fields named after what they hold, so the list, the item layout and the click-through to the offline detail screen stay readable and consistent. The list's failure callback should also match the typed ApiResult it now receives.

Right now OfflineListVM builds each activity item by setting statusIcon to a rounded shape drawable. The drawable is picked from statusDescribe: "进行中", "已结束" or "待开始". It sets activityLabel to "发放" plus selectNumber plus "件", activityDesc to "使用" plus useNumber plus "件", and showBadge to item.appointmentFlag. None of these names matches its value. statusIcon is a background shape, not an icon, and showBadge is passed to the detail screen as appointmentFlag. That confuses anyone reading either the view model or the fragment.

I'm renaming the item view model's observables to match their meaning: activityStatusBg, sendCount, usedCount and appointmentFlag. Keeping the old names with only comments would leave the mismatch in place. The item view model declarations and the item layout bindings probably have to change with this, and that still needs a look. OfflineListFragment's click handler reads showBadge to get the flag it passes on. It has to read appointmentFlag instead, and its early return when the value is unset stays the same. The onFailed override also has to take ApiResult<List<OfflineActivityListEntity>>? to match the now generic callback signature, or it won't override. Its body stays the same: pageIndex is untouched and the empty view depends on whether shopItems already has items.

Edge cases stay as they are. A statusDescribe outside the three known strings still leaves the background unset. A null appointmentFlag still blocks navigation in the fragment. A test should check three things: each status string maps to the right drawable on activityStatusBg; sendCount and usedCount get the expected text, for example "发放5件" when selectNumber is 5; and appointmentFlag carries item.appointmentFlag through to the detail launch.